Several list adapters set their text views by calling a ViewHolder method named just `t`. The name is unclear, and whether it still matches the ViewHolder these adapters get from the RecyclerView adapter library needs checking. The project-list adapter is one of them, along with the village project, project type, help type, poor house, rank, town and poor-move adapters. These calls should use the holder's ordinary, clearly named text setter. Every row must keep showing the same names, amounts and percentage labels as it does now.

In `ProjectAdapter.convert`, the holder's `t` call fills the project name, `getNums_real()` and `getMoney_real()`. It also fills the two percentage labels. Each label is "0%" when the total is "0"; otherwise it is the ratio times 100, formatted with `numberFormat`. `t` is an unclear name. The ViewHolder these adapters use, `com.zhy.adapter.recyclerview.base.ViewHolder`, offers `setText(int, String)`, and it is already used next to `setTextColorRes`, `setBackgroundRes` and `setOnClickListener`. So I will call `setText` directly. I won't add my own short helper or keep `t` around as an alias.

This is only a rename at the call sites. The view ids, the strings passed, the division guards and the progress bar code all stay exactly as they are. That means the existing limits are unchanged too. `Integer.parseInt` still needs `nums` and `nums_real` to be whole-number strings. The "0" check still only protects the division when the total is literally "0". The same swap is needed in VillageProjectAdapter, ProjectTypeAdapter, HelpTypeAdapter, PoorHouseAdapter, RankAdapter, TownAdapter, PoorMoveAdapter, and probably other adapters. I'll search the whole project for every remaining `.t(` call, including spaced forms like `viewHolder. t(`, so none are left. RankAdapter also calls a short `v` method for visibility, and that one still needs a look on its own.

A test should bind a `ProjectDataBean` and check the text views, since the output should match what the app shows today. Per the code comments, 6 of 8 should read "75%", 2 of 3 should read "66.67%", and a total of "0" should read "0%". The name, count and amount views should show the bean values unchanged. Doing the same for one of the other adapters, for example TownAdapter's area label for `part_id` "1", would confirm the rename is purely mechanical.